EmptyView's state methods are named inconsistently: some screens call showLoading/showError/showEmpty, while the post index screen calls setEmptyView with or without a listener to mean "loading" or "error". That makes call sites hard to read. The wanted outcome is one clear naming scheme that says which state the view takes.

In the post index activity, initViewAndData calls setEmptyView() with no arguments to show the loading state. onError calls setEmptyView with a click listener to show the error state, and that listener retries fetch(page) for the page that failed. So whether the overload means "loading" or "failed" depends only on whether a listener is passed. Other screens use showLoading, showError and showEmpty for the same states. Each of these calls replaces the view's whole state, so a "show" verb is misleading, as if it added something on top.

I will give EmptyView names that say "reset to the fetching / failed / empty state". I will move every caller over and not keep aliases, because two vocabularies would bring the confusion back. This includes the Java product detail listener, where the activity's mEmptyView field also becomes emptyView. Call sites I haven't touched still need checking. The retry behavior must stay the same. A test should check that the failed state's retry still fetches the failed page, not page 1.